Several rough edges in the dialer need fixing together, and the test suite should cover them. A user who once denied the call permission is never asked again: the app just moves on without it, so calls cannot work. A database upgrade from an older schema can leave stale tables in place when one of them is already missing, and it builds the contacts table with a different primary key than a fresh install does. Cursors and database handles in the speed dial list, widgets and widget config are left open. A recycled keypad view can keep showing the call icon on other keys.

Today, when shouldShowRequestPermissionRationale returns true for CALL_PHONE, PermissionCheckCall starts PermissionCheckContacts and finishes, so no request is ever made. Calls need the permission, so in that case I request it again with request code 1 and keep the activity open. In onUpgrade, DBHelper drops its three tables in one try block. A plain "drop table" on a missing table throws and skips the drops after it. With "drop table if exists", each drop runs by itself. The recreated table should also use number as the primary key, matching a fresh install, so duplicates are judged the same way in both cases.

For resources, SpeedDialCustomAdapter's lookup and getView leave their cursor open, so I close it before returning. SmartDialerWidgets closes db and helper after the delete loop. In the update path, the branch with no data now closes the cursor, db and helper as well. SmartDialerWidgetConfig reassigns cu without closing the first query. KeyBoadAdapter only sets the image for position 11, so a reused view keeps the phone icon; I clear the drawable for every other position.

The tests should pin these down. First, with the rationale flag set on the package manager shadow, a fresh PermissionCheckCall should record a permission request with code 1 and not be finishing. Second, an old database at DB_VERSION - 1 that holds only a populated speed_dial table should come back after opening through DBHelper with that table empty. That proves the drop of the missing contacts table no longer blocks the later drops. Third, after picking a speed dial contact and rendering a row, the adapter's cursor should be closed.